The official puzzle list screen no longer builds against the current base activity, view model and binding APIs that the other puzzle screens (the puzzle mode and single-puzzle screens) have moved to. It still refers to the old binding and adapter packages, the old property-style overrides for screen name, binding variable and layout, the old `view` link on the view model, and an old sign-out callback type. It needs to follow the same conventions as those screens so the app compiles. The list must still load, show, and open a selected puzzle exactly as it does now.

Today the activity extends `HiltBaseActivity` with no constructor argument. It overrides `logTag`, `bindingVariable` and `layoutId` as properties and imports its binding from `databinding`. It links itself to the view model through `createViewModel().view`, reads `appContext` from `GameServices`, and casts the view model's link to a raw `BaseActivity` to show the progress dialog. It sets `isDeveloper` by calling `k_2.B1(user.name, "sampleuser")`, and it overrides `signOut` with a `FlowCollector?` parameter. Sibling screens now extend `HiltBaseActivity<Binding, ViewModel>(n)`. They override `getScreenName()`, `getLayoutId()` and `getBindingVariable()` as functions and assign `viewModel.navigator = this`. So this file has fallen out of step with the base class, and `OfficialPuzzleListViewModel` now uses `navigator` and `GameServices.context` as well.

I will make the activity follow the same shape. I pass a constructor argument to `HiltBaseActivity`. Puzzle mode uses 9 and the official puzzle screen uses 5, so this screen gets its own value, 6. What that integer selects is not clear to me yet, so I will check the base class before I settle on 6. The three property overrides become the function overrides. The screen name stays "OfficialPuzzleListActivity", the binding variable stays 1, and the layout stays `activity_official_puzzle_list`. The binding comes from `app.binding.OfficialPuzzleListBinding`. I alias it to the old name so the existing casts of `binding` and the `puzzleList` access keep working. The adapter now comes from `puzzlelist`.

Inside the class, `createViewModel().view = this` becomes `navigator = this`. It keeps its place right after `super.onCreate`, because `loadPuzzleList` dereferences `navigator!!` and the comment depends on that order. The `userName` lookup reads `(vm.dataManager as GameServices).context`, which matches the view model's own rename from `appContext`. The progress-dialog cast becomes `BaseActivity<*, *>` because `BaseActivity` is generic now, and the view model uses the same cast in `loadPuzzleList`. The `signOut` override takes `account.SignOutCallback?`, the type the official puzzle screen already imports. It still just calls `super.signOut(null)`.

The developer flag is the delicate part. The `dk.k_2` import goes away, and the comparison moves to `j_2.h` from `ph.j_2`, which the file already imports for `d0`. I need to confirm that `j_2.h` is a plain equality check that tolerates a null `user.name`. If it is not, the flag could flip or throw, and every adapter item is bound with it. I also drop the `private` on `viewModel`. Probably a handler such as `OfficialPuzzleListItemHandler`, or other code, reaches it directly, as the official puzzle screen's `viewModel` is now public too. Leaving it private is the obvious alternative, but it would break such a caller, so I will check the callers before I decide.

Beyond this file, `OfficialPuzzleListViewModel` has to expose `navigator`, `context` use, and `@JvmField` fields for `selectedPuzzleGame`, `boardSize` and `pageNumber`. The base classes, the binding class, and the `account.SignOutCallback` type must exist with these signatures. Any other code that still calls `signOut` with a `FlowCollector` also needs a look.

A test should pin down the following. The screen builds and inflates the right layout. `navigator` is set before the first `loadPuzzleList`. The size and page extras and the user name reach the view model. `isDeveloper` is true only for "sampleuser" and false for other names, including a null name. Selecting a puzzle shows the progress dialog through the navigator cast without a class-cast failure.